The periodic ad refresh has no test showing that a stale ad gets reloaded. We need a test proving that while the game window has focus, calling the manager's update leaves a freshly loaded banner alone. Once the provider's last check is more than a minute old and the banner has aged out, the same update must trigger a reload. If this regresses, expired ads would silently stay on screen.

Right now ADManager.onUpdate(game) returns 1 for the TT provider, and through it the provider checks its banner. The provider keeps a lastCheckTimeStamp that throttles checks. TTBannerAdProvider keeps an adLoadTimestamp recording when the banner was loaded. The refresh probably runs only while the activity's window has focus. Under Robolectric the window does not get focus on its own, so I give it focus through ShadowViewRootImpl.callWindowFocusChanged(true), idle, and assert hasWindowFocus() so that a failure shows up at the real cause. The first onUpdate comes right after setup, so adLoadTimestamp must stay unchanged. That pins down that a fresh ad is not reloaded.

Rather than wait in real time, I reach into the private fields with ReflectionHelpers. The provider object sits in the "_PROVIDERS" SparseArray under TT, and the banner sits in its mBannerAdProvider. I move lastCheckTimeStamp back 61 seconds, past the throttle, which I take to be a minute. I move adLoadTimestamp back an hour, which is surely past any expiry. The reload is probably async, so I use idleUntil and wait for adLoadTimestamp to land within the last 60 seconds, not for an exact value. The field names are part of the test, so renaming them would break it. No production code changes.